The draw method of the long blood altar JEI recipe category is hard to read. The two header strings are held in variables called text and text1, which say nothing about what they contain, the required tier or the required LP. The info line further down also fetches the Minecraft instance a second time instead of using the one already held at the top of the method. This is a readability cleanup. Nothing on screen should change: the same strings, positions, colours and scaling should be drawn as before.

Right now draw() gets the Minecraft instance into mc and builds two strings. text is the translated required-tier line, with the tier shown as a Roman numeral. text1 is the required-LP line, built from formatLong(recipe.getSyphonLong()). Each is centred on x = 90 by subtracting half its font width, and they are drawn in gray at y 0 and 10. After that the pose is pushed, translated to (87, 41), scaled by 0.5, and the info component is drawn. That last draw call looks up Minecraft.m_91087_() again rather than reusing mc. None of this is a bug. The generic names just make the centring expressions harder to check, and the repeated lookup is inconsistent with the rest of the method.

I'll rename the two locals to tierText and lpText. They are used only within draw(), so the rename stays local, and their four uses in the width and draw calls must all change in step. The main risk is getting one of them wrong. For example, measuring lpText's width while drawing tierText would quietly shift one line off centre. The info call should reuse mc.f_91062_. The Minecraft accessor probably returns the same singleton, so switching to the held instance should change nothing. I'm deliberately not restructuring further, for instance by pulling out a centring helper, because the goal is a behaviour-neutral tidy-up. Nothing else in the file or project depends on local variable names.

There isn't much to unit-test here, since it is rendering code. A visual check in JEI should show both header lines still centred at x = 90 on rows 0 and 10, the info text still at half scale near (87, 41), and LP values beyond int range still appearing in their abbreviated form.